The gravity code names its force variable `forceOfgravity`, with a lowercase "g" in the middle. That breaks the camelCase convention the rest of the codebase follows. It makes the variable awkward to search for and reads like a typo every time someone works on the force calculation. This is one of several naming slips being tidied across the game's space code. The name should follow the usual convention wherever it appears in both the planet and the satellite gravity routines. How gravity behaves in play must not change at all.

The class has two places that compute a pull. In the planet routine, the magnitude is 7 times the body's mass times the planet's radius, divided by the square root of the distance. A body tagged "spaceship" near a planet with a bunker gets a tenth of that. In the satellite routine the magnitude is simply the satellite's radius. Both routines then split the magnitude into x and y components using cos and sin of an angle from atan(Y/X). They flip the signs according to which quadrant the body sits in relative to the attractor, so the force points toward it. In both places the magnitude lives in a local variable spelled `forceOfgravity`.

There is nothing wrong with the arithmetic. The problem is only the name: the lowercase "g" breaks camelCase, so a search for "forceOfGravity" misses it and a reader stumbles over it. It fits a broader cleanup I'm doing in the same pass. In the fuel station, `door1` becomes `door` and `spaceship1` becomes `spaceship`. In the space manager, the Jupiter moon field `lo` becomes `io`, matching the "satellite io" user data it already carries, and `inasteroidbelt` becomes `inAsteroidBelt`. A few redundant casts are also going elsewhere. Renaming here keeps that sweep consistent.

I considered going further in this file. The quadrant-by-quadrant sign logic could probably be replaced by a normalised direction vector scaled by the magnitude. The satellite routine also has an if/else on radius > 10 whose two branches assign the same value. Folding that into one expression would be a behavioral refactor in disguise, though, and the atan-based split has edge cases I'd rather not disturb inside a rename, such as X being zero. Whether that branch on radius is meant to differ is a separate question that deserves its own look. For now I change only the identifier and keep every expression, constant and condition exactly as it is.

Because `forceOfgravity` is a local variable in each method, the rename has no reach beyond those method bodies. No caller, subclass or other file can refer to it, so nothing elsewhere has to change along with it. Within each method I have to catch every use. In the planet routine that means the declaration, the bunker scaling line, and all eight component assignments across the four quadrant branches. In the satellite routine it means the declaration, both branch assignments, and the same eight component assignments. If I miss one, the compiler will complain rather than silently misbehave, because the old name will no longer resolve. That makes the edit low risk.

Edge cases are the same before and after, since only a name moves. The bunker reduction still applies only when the body is tagged "spaceship" and the planet has a bunker. The satellite pull still ignores the body's mass and distance. The planet force is still applied at the body's world centre of mass, and the satellite force is applied to the centre.

A test should pin down that behavior is untouched. For the planet routine, the example in the comment is a good fixture: mass 2, radius 4 and distance 16 give 14. A spaceship near a bunker planet under the same conditions should feel 1.4. Checking the sign of each component in all four quadrants would confirm the pull still points toward the planet. For satellites, the applied magnitude should equal the satellite's radius whatever the body's mass. A clean build is the main guard that no use of the old spelling survives.